In the sales flow, the four-digit code sent to the customer is made on the phone and handed to the verification screen through the Intent. The typed pin is then compared on the device against that value, and the resend button also makes a new code locally. The server should be the only place that makes the code, and the only place that decides whether a typed pin is right. Whatever the user enters should go to the server, and the server's reply should decide the result. The login-with-OTP screen should work the same way.

Today `SalesVerifyWithOtpActivity` reads an "otp" extra in `onCreate` and keeps it in a field. When the user taps proceed with a non-empty pin, it compares the pin to that field. On a match it calls `checkSalesType(sales_id)`. Otherwise it shows a local "Please enter valid otp number" toast. The resend button makes a new value with `SecureRandom`, formats it as four digits, stores it in the field and passes it to `verifyMobileNo`, which sends it in the otp slot of `SendOTPForSales`. So the phone both makes and checks the code, and the server only stores what it is given. `SalesActivity` and `Login_with_otp` follow the same pattern.

The fix is to stop the client from knowing the code at all. `SalesActivity.sendOtp` sends an empty otp argument and no longer puts an "otp" extra on the Intent. On this screen I drop the field, the extra read and the random imports. The proceed handler passes the typed pin straight into `checkSalesType(sales_id, otpNo)`, which forwards it to the server call. Resend calls `verifyMobileNo(mobile)` with an empty otp argument, so the server makes a fresh code. I could keep the local compare as a quick pre-check, but once the extra is gone there is nothing to compare against. A second copy of the code on the device would also drift from what the server sent after a resend. I want one place to decide.

Because the server now returns the verdict, a wrong pin becomes a server response rather than a local branch. The test expects the toast "Invalid OTP", which is probably the server's message surfaced through the existing failure handling in `checkSalesType`. I should confirm that the non-TRUE branch there shows `getMsg()`, so the text reaches the user. The empty-pin warning stays a purely local check, since there is nothing to send.

With more of the flow depending on the server's reply, a non-2xx response leaves `response.body()` null, and `dataArray.getSuccess()` would throw. In both callbacks here I route a null body into `onFailure` with a Throwable carrying the HTTP code, so the progress dialog is dismissed and the user sees the normal failure path. The same guard goes into the matching callbacks in `SalesActivity` and `Login_with_otp`. In `verifyMobileNo`, the line that evaluates `getSuccess().equals("TRUE")` and discards the result stays as it is; I'm not changing that behaviour here.

Elsewhere, `Login_with_otp` stops setting `Global_Class.OTP_CODE` and drops its local "Wrong OTP Entered" check. It calls `Verify` with the typed code instead. Its `Send` passes an empty otp. It also guards against a null selected company. `Global_Class.OTP_CODE` may now be unused and needs a look. The server endpoints must generate, store and check the code for the "send_otp", "sales_verify" and otp_login tags. That lives in other files I still need to confirm.

The tests should pin down several things. The verification Intent carries no "otp" extra, while the stored `otp_code` for the sale is non-empty. Typing a code different from the stored one gives "Invalid OTP" and does not advance. Resend leaves a non-empty stored `otp_code`. Entering the stored code lands on `HomeActivity` with `verified` set to "1". A check that a non-2xx response reaches the failure path without crashing would also help.